When the server answers a stream fetch with posts but no settings block, the stream fetch crashes on a null dereference. Such an answer should be handled like any other. The stream should keep the refresh interval it already knew, and the page count should still be reported.

In FeedStream, each window's response unconditionally reads response.getSettings().getAutoRefreshInterval() to set refreshInterval. When the server omits settings, getSettings() returns null, and the fetch throws before the post count is computed or callbacks run. The cause is the assumption that every response carries settings. The posts line right below already treats getPosts() as possibly null, so settings deserve the same treatment. I only want to skip the assignment when settings are absent. Resetting to -1 or to a default would be wrong, because the last reported interval is still the best information we have. The field comment should then say -1 lasts until the first response that has settings.

A test should first fetch GeneralStream normally so an interval gets recorded. Judging by the expectation, the stub probably reports 40. Then the stub answers with only an empty posts array. The fetch should report 0 posts, and getRefreshInterval() should still return 40.